The helper class that records in-app notification rows has two methods whose names say they create orders. They actually build an OrderItem that is stored with the code argument as its type, a flag of "N" and an order id of 0. These rows are notification-history entries, not orders. Callers in the FCM handler and the order manager read as if they insert orders, and that misleads anyone reading or changing the notification flow. The methods should be named for what they do. Behaviour, the stored data and the notification ids used must all stay exactly the same.

In the FCM handler, the s2574/s2575/s2576-style branches each record a row through RestaurantOrders before showing a notification. The order-status branch discards the return value and uses orderId as the notification id. The "NC" and "ND" branches use the int returned by insertOrder both as the PendingIntent request code and as the notification id. The order manager calls storeOrder, which builds the same row but discards the store's result. Per the javadoc, both methods store the code as the item's type, with flag "N" and order id 0. So they write notification records, and "insertOrder"/"storeOrder" misdescribe them.

This is a pure rename. I'm renaming both methods to insertNotification and storeNotification, keeping the same signatures and bodies. The alternative would be to merge them into one method and have the order manager ignore the return value. That's tempting, but it widens the change and touches the return-value contract, so I'm keeping the split. The rename also lines the names up with the codes passed in ("NO", "NC", "ND").

Every caller has to move together. That means the three call sites in the FCM handler, including the comment that refers to the id "returned by insertOrder", and the three storeOrder calls in the order manager. The javadoc on storeOrder that says "Same row as insertOrder" needs updating too. Other callers probably exist in files I haven't checked yet, so I'll search the whole project for both old names before building. Any reflection or string-based lookup would be unusual here, but that is worth a quick grep as well. The arguments, codes and notification ids stay exactly as they are, so the PendingIntent request codes and replacement behaviour don't change.

A test should pin down that insertNotification still returns the id from the insert and that this id is what the "NC" and "ND" branches use for their notifications. It should also check that rows from both methods keep the type equal to the code, flag "N" and order id 0.